The expiry-date wheel dialog still reads its centre text colour and divider colour through the skin helper's getSkinColor. The rest of the skin code now uses getColor on the resource helper. The dialog should use the same lookup so it keeps building and its colours stay consistent across skins.

In applySkin for ExpireDateWheel, the text colour comes from SkinManager.getResourceHelper().getSkinColor(selectedColorKey), and the divider colour comes from the same call with separatorColorKey. Each falls back to a bundled colour through ContextCompat.getColor when the lookup returns null. The side rows then take the centre colour at alpha 128 of 255. Other skin code, such as SkinSwipeRefreshLayout, the SkinAttrType enum and the watchlist tab skin, now calls getColor on the resource helper. That helper also offers applyPrefix and getColorStateList. So getSkinColor is probably being dropped or renamed, and this dialog is one of the remaining callers.

The fix is a rename only: call getColor with the same keys. The null fallbacks and the alpha handling stay as they are. One thing needs a check. Here the keys go in without applyPrefix, whereas the watchlist code applies the prefix before calling getColor. I need to confirm that getColor handles bare keys the way getSkinColor did, or the dialog would lose its skinned colours. A test should check that the wheel takes the skin colour when the skin defines the key and the bundled colour when it does not. It should also check that the side rows keep their half opacity.